When a user changes their username, the current password travels in the request address as a query parameter. It should go in the request body instead, so the password stays out of URLs that may be logged or cached. The login flow already works this way.

Right now UsernameSubmitTask builds the UserNameEdit URL with both PassWord and NewUserName in the query string. It fetches the URL through HttpClient.request(act, url, 0, false, true), so the password is part of the address. Login already sends its credentials in a POST body, but it does that with its own HttpURLConnection code. Registration has the same password-in-query problem. So I want one shared helper in HttpClient that takes a url-encoded form string, writes it as the body, and reads the reply through the existing open/readAll path. That keeps the timeouts, the status check and the gzip handling the same as request. I'll point LoginRunnable, RegisterRequestTask and this task at it rather than copy the connection code again.

Here, only the password moves into the body. NewUserName stays in the query next to the common params, so the server has to accept a mixed query and form body. That probably needs a check against the API. A test should show that the outgoing URL has no PassWord and the body has it, still URL-encoded.